Null-check and "property not initialised" helpers are split across several look-alike classes: intrinsics.KotlinIntrinsics, runtime.NullChecks and checks.KotlinIntrinsics. The call service, its peer observer and the result callbacks each use a different one, and the same operations have different names in each. The call service also takes AppState from core, while neighbouring code uses storage.AppState. I want every call site on the standard Kotlin runtime helpers and one AppState. Failures should look the same everywhere, and nobody should have to keep parallel copies in sync.

CallService guards almost every lateinit-style field the same way. It reads the field into a local, and if the local is null it calls KotlinIntrinsics.throwUninitializedProperty with the field name, then `throw null` so the compiler knows the branch ends. The fields include sdpConstraints, localAudioTrack, notificationChannel, audioControl, client, audioConstraints, audioSource, callActivityBroadcastManager and AppState.prefs. Around these sit checkNotNull on the intent and the incoming uuid, checkNotNullExpressionValue on builder and toJson results, checkNotNullParameter on the channel name, and areEqual for the "mobile" sender test. All of them come from a local intrinsics.KotlinIntrinsics class.

The problem is duplication rather than wrong behaviour. CallPeerObserver does the same work through runtime.NullChecks, with names such as checkParameterNotNull and checkExpressionNotNull. MainResultCallback and PanelDataCallback use yet another checks.KotlinIntrinsics. These are three copies of the kotlin.jvm.internal.Intrinsics surface under different names, and the exceptions and messages they raise probably differ in small ways. I point every call site at kotlin.jvm.internal.Intrinsics. Its names are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, which replaces throwUninitializedProperty. I keep the argument strings exactly as they are, so messages still name "localAudioTrack", "build(...)" and so on.

One option the code suggests is to keep the local wrapper classes and have them delegate to Intrinsics. I am not doing that. It would still leave three names for one helper, and each new file would have to pick one. Calling the runtime class directly removes the choice. After this, the wrapper classes probably have no callers left. I still need to search the whole project before deleting them, because files not touched here may import them.

I have to check that behaviour holds at the risky spots. onStartCommand must still throw on a null intent rather than ignore it, and ACTION_INCOMING_CALL must still throw when KEY_CALL_UUID is missing. The candidate branch must still skip only when getSender() equals "mobile", and areEqual must treat a null sender as "not mobile" so the candidate is added. The exception type for uninitialised fields will likely become Kotlin's UninitializedPropertyAccessException. If anything catches the old wrapper's exception type, it needs a look. Every `throw null` after a throw call stays as the unreachable terminator.

The AppState switch from core to storage is separate but needs the same care. onCreate reads AppState.prefs, null-checks it, then reads CENTRIFUGO_TOKEN, so storage.AppState must expose a static prefs field with the same meaning. PanelDataCallback already imports storage.AppState and reads prefs that way. MainResultCallback is moving from AppState.requirePrefs() to AppState.prefs in the same effort. I need to confirm whoever initialises prefs writes to storage.AppState, or the service will throw on "prefs" at startup. The Kotlin runtime must also be on the module's compile classpath. It probably is, but I will check the build.

For tests, I want a Robolectric-style check of the following. onStartCommand with a null intent throws NullPointerException. ACTION_INCOMING_CALL without a uuid throws. Calling ACTION_UNMUTE_CALL before onCreate runs throws UninitializedPropertyAccessException naming localAudioTrack. A candidate from sender "mobile" is not added to the peer connection, while one from another sender, or with a null sender, is. Starting the service with prefs set on storage.AppState and a CENTRIFUGO_TOKEN present should get through onCreate without error.